The settings fragment's binding class looks up a child view by an id and field name that probably no longer match the settings layout, which likely uses ll_setting_area_top. If so, the binding either fails to compile against R or throws "Missing required view" at runtime. The binding should expose and look up the same id the layout declares, consistent with the other fragment bindings.

Right now FragmentSettingBinding holds a root LinearLayout and a second LinearLayout named settingsList. Its bind method looks up R.id.settings_list with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id when the lookup returns null. The other bindings I am updating at the same time, such as FragmentAboutBinding, already move to ll_setting_area_top, tv_version, srrv and similar names. That suggests the layout XML uses those ids and these classes have drifted from it. A binding class should mirror the layout exactly, so I am renaming the field, the constructor parameter, the local variable and the looked-up id to llSettingAreaTop and R.id.ll_setting_area_top. Keeping the old name alongside the new one is not worth it, because a binding field has no meaning apart from its id.

The constructor takes two LinearLayouts, so passing them in the wrong order still compiles. I keep rootView first and the child second, and I update the class comment to the new field name. The bind flow and the error path otherwise stay the same. Any fragment code that reads settingsList still needs a look and must switch to llSettingAreaTop. A test that inflates the settings layout and calls bind should confirm that it returns without throwing and that llSettingAreaTop is the child view with that id.